The report info that the web page gets from the native bridge through jsxGetReportInfo should include a "notUsed" field listing the launchable apps that have not been opened in the last thirty days. Today nothing in the report identifies idle apps. When the user has not granted usage access, the field should be an empty string rather than a wrong list or an error. Once access is given, it should name every launcher app with no recorded use in that window. This lets the report point users to apps they could remove.

The bridge answers jsxGetReportInfo with a JSON data object that the page reads. I want that object to carry a "notUsed" string. Working it out takes two inputs: the set of launchable packages, found by querying the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER, and the usage history from UsageStatsManager over the last thirty days. A package is idle if it is in the first set and has no usage entry, or its last-used time is before the cutoff. I still need to check how the report builder in the bridge is put together and where this new field belongs.

Usage stats need the special GET_USAGE_STATS app op, which is different from a runtime permission. Without it, queryUsageStats tends to return an empty list. If I trusted that result, every app would look unused, which is worse than reporting nothing. So I first check the op through AppOpsManager for the app's own uid and package, and return an empty string unless the mode is MODE_ALLOWED. MODE_DEFAULT must count as not granted. I also need to see whether the manifest already declares PACKAGE_USAGE_STATS, and whether the page needs a way to send the user to the usage access settings.

I plan to query with INTERVAL_BEST from thirty days ago to now, then use the largest lastTimeUsed seen for each package. Some edge cases matter. Our own package shows up in the launcher list and should probably be excluded, since it is clearly in use. A package can have several launcher activities, so I dedupe by package name. The order of the output should be stable. I still have to decide on the separator; a single-entry result avoids that question in the test.

The test registers two launcher apps, com.example.notes and com.example.maps, and gives maps a usage record from a minute ago. With the op at MODE_DEFAULT, notUsed must be "". After switching to MODE_ALLOWED, it must be exactly "com.example.notes". That covers both the gating and the filtering. It only holds if the test app itself is not a launcher entry, or is excluded.